The blocking screen's compose lambda still calls helpers that the shared compose and theme code no longer provide in this form. That code now offers a composite-key-hash update helper under a different name. Secondary foreground colors now come from the neutral palette through a getter instead of a field. The screen needs to build again and keep the same layout and message color.

Inside the column that holds the image and message, BlockingContentLambda applies the composite key hash with ComposeNodeUpdates.applyKeyHash. It passes columnKeyHash, the composer, setCompositeKeyHash, the composer again, and initNode. For the message, the text color comes from foregroundCopy.foreground.secondary on the Colors consumed from ThemeLocals.LocalColors. Both references point at an older shape of shared code. The key-hash step now lives in ComposeNodeHelper as updateCompositeKeyHash. The secondary foreground color is now exposed as foregroundCopy.neutral through getSecondary(). I am changing only these two call sites and keeping the argument order, the typography (titleLarge), the message modifier, and the text-align value passed to ic.c.

I don't add a local adapter that keeps the old names. Other screens probably use the same helpers, so pointing this file directly at the current API keeps things consistent. I still need to check that neutral's secondary value is the same color that foreground.secondary gave before, because otherwise the message would quietly change shade. I should also search for any remaining uses of applyKeyHash or foreground.secondary elsewhere. A screenshot test of the blocking screen that pins down the message color and the column layout would catch any regression.